On the enlarged ID card screen, every click behaviour is an anonymous lambda buried inside the view setup: the toolbar back button, the toolbar menu option, the flip-to-back and flip-to-front buttons, and the close button. None of them can be reached or exercised on its own, and they have no stable, readable names. Each of these handlers should be a named entry point that takes the fragment and the clicked view and can be invoked directly, with exactly the same behaviour as today. This should match how the other ID card screens are being reworked, so tests and tooling can target each handler by name.

Right now the setup method wires five click listeners as inline lambdas. The back button and the close button both call findNavController().navigateUp(). The menu option builds a fresh IDCardBottomSheet on every tap, gives it the current plan and member with this screen as fromScreen, and shows it on childFragmentManager. The two flip buttons swap their own visibility, set the targets of frontAnimation and backAnimation, and start both. Flip-back points frontAnimation at cvIdCardFront and backAnimation at cvIdCardBack. Flip-front uses the same animators with the targets reversed. The only way to trigger any of this is through a real view click, and the code has no named handler to call or assert against.

I want each body lifted into the companion object as a function that takes the fragment and the View, marked @JvmStatic so it is a plain static method from Java or test code. The setOnClickListener calls shrink to one-line forwards such as onBackClick(this, it). Inside each function I wrap the body in with(fragment), so it still reads binding, frontAnimation, backAnimation, dialog and childFragmentManager unqualified. The companion of a class can reach that class's private members, so these fields can stay private. The flip and close listeners sit inside apply blocks, where this is the TextView, so those forwards have to pass this@EnlargeViewIDCardFragment rather than this.

I also give each function an explicit @JvmName of the form initViews$lambda$N. The numbering follows the order the listeners are registered: back is 0, menu is 1, flip-back is 2, flip-front is 3 and close is 4. The reason for keeping these exact JVM names is unclear to me beyond consistency. The other ID card fragments in this same effort do the same thing, with setListeners$lambda$N in the view-card screen and initViews$lambda$N in the member cards screen. Anything keyed to those method names probably keeps resolving. Private member methods or method references would be tidier Kotlin, but they would not give a static, fragment-parameterised entry point or a controlled JVM name, so I am following the pattern the sibling screens use.

The touch listener on layoutIDCard stays inline. It calls performClick and hands the event to mScaleGestureDetector, and moving it is out of scope here. renderIDCardOnUI() must still run between the toolbar wiring and the flip-button wiring, as it does today. The constants already in the companion, such as DIRECTORY_MEDICAL and DIRECTORY_PRESCRIPTIONS, stay where they are, and the new functions go above them. The View parameter is unused in every handler but is kept so all the signatures match the listener shape. The menu handler's bottom-sheet construction, arguments and show call must move across unchanged.

Nothing else in this file needs to change. The sibling fragments, ViewIDCardFragment, MemberIDCardsFragment and ProofOfCoverageFragment, get the same treatment alongside this one, and any remaining screens in the module probably need a look to keep the convention uniform.

A test should call onFlipBackClick directly and check three things: tvIDCardFlipFront becomes visible, tvIDCardFlipBack becomes gone, and frontAnimation targets cvIdCardFront while backAnimation targets cvIdCardBack. It should then check that onFlipFrontClick reverses both the visibility and the targets. Against a test navigation controller, onBackClick and onCloseClick should each navigate up. onMenuOptionClick should leave a bottom sheet attached to the child fragment manager. Wiring tests should confirm that a real click on each view still reaches the same behaviour.